Centra has two log-tag constants that hold the same string, "Centra". The receiver, initialization, discovery and connect paths log under one of them, and the rest of the class logs under the other. A comment is the only thing that explains this. Separately, the Task callbacks in the location receiver name their parameter `codes`, which does not describe what they receive. Centra should log under a single tag and give that parameter a neutral name. The logcat output should stay exactly as it is, so filtering on "Centra" keeps working.

Right now Centra declares a package-private `LOG_LABEL` and a private `TAG`, and both are set to "Centra". The Javadoc on `LOG_LABEL` admits they hold the same value and lists which code paths use it: the BroadcastReceiver's catch block, the catch at the end of initialization, and `didDiscoverDevice`, though the lookup that builds a peripheral from `availableDevices` uses it too. Everything else uses `TAG`. Nothing depends on keeping two names. The split only makes a reader wonder whether the two tags are meant to differ.

I am keeping `TAG` and dropping `LOG_LABEL`. `TAG` is private and is the more common Android convention. `LOG_LABEL` is package-private, so I need to search the package for other users before I delete it. If anything outside Centra reads `Centra.LOG_LABEL`, it has to move to its own tag or the constant has to stay. I expect there are none, but I will check. Because both constants hold the same string, every `Log.e` call keeps producing identical output. The messages themselves stay untouched, including the initialization catch that logs only a fixed message without the exception. That behaviour is out of scope here.

In `locationProviderChangedReceiver`, the three anonymous `Task` implementations each take `@Nullable Object codes`. None of the bodies read the parameter. The first requests location permission when `activity` is non-null, the second shows the Bluetooth/location dialog, and the third checks the adapter before rescanning. I am renaming the parameter to `data`, which is neutral. This touches only the anonymous classes. The `Task` interface signature stays the same, so callers of `execTask` are unaffected.

This fits a wider naming cleanup happening alongside it. `LibBluetooth` switches a `getSimpleName()` tag to its own `TAG`, and the simulator delegate's parameters are renamed from `UUID`/`Mac` to `address`, which is what they actually carry. I am not changing any behaviour in Centra. The `Centra.this != null` check in the third task and the always-null advertisement data passed in `onDiscoverPeripheral` both stay as they are.

There is no logic to unit test. The checks are that the project compiles after removing `LOG_LABEL`, which shows no reference to it survives, and that logcat output from discovery, connect lookup and receiver errors still carries the "Centra" tag. A quick manual scan with a filter on "Centra" should show the "added … to the available devices list" and "Available devices contain the key" lines exactly as before.